Two bugs in the shopping cart screen. When loading a later page fails, every item already loaded is wiped and the page counter stays advanced, so the next load skips a page. The load-more indicator also does not reliably finish. Separately, if the quantity field in the edit-quantity dialog is left empty or holds non-numeric text, tapping plus, minus or confirm crashes the app. A failed page should keep what is already shown, and bad quantity input should never crash.

In the cart's `failed` callback I call `refreshComplete()` and then `mAdapter.setData(null)`, whatever page was requested. So a failure while paging throws away rows the user can already see. `pageIndex` was probably advanced before the request, and it stays advanced, so a retry asks for the wrong page. I also never end the load-more state there. I'll add `loadMoreComplete(true)` next to `refreshComplete()`. Then I'll branch on the requested `page`. Above page 1, I keep the rows and step `pageIndex` back by one so the same page is asked for again. On page 1, I clear `data` and the adapter together. Calling `setData(null)` alone leaves `data` populated. `setTotalPriseAndCount()` probably reads from `data`, which still needs a look, so the totals could come from stale rows. Clearing both avoids that. After either branch the totals are recomputed and `cbx_choose_all` is unchecked, as before.

For the quantity dialog, the minus, plus and confirm handlers each call `Integer.parseInt` on the trimmed `EditText` text. That throws `NumberFormatException` on empty or non-numeric input. I'll move the parsing into one small static helper that returns 0 on failure, rather than wrap three copies in try/catch. A value of 0 already fits the existing checks. Minus only acts when the count is above 1, so it does nothing. Plus acts when the count is below stock, so it raises 0 to 1. Confirm accepts only 1 through stock, so 0 gets the toast and the dialog stays open.

Tests should cover these cases. A failed page 2 keeps the rows and decrements `pageIndex`. A failed page 1 empties both `data` and the adapter. Both paths end the refresh and load-more states. Empty or non-numeric quantity text never crashes any of the three buttons.